The wrong-questions and favourites screen has two tabs, one for wrong answers and one for collected questions. The tab labels show no counts. You only find out how many questions a tab holds by switching to it, and you can't see at a glance how big the other list is. Each tab label should show how many questions of the currently chosen bank (province and level) are on that list. The counts should come from the same data the lists use. That way the numbers match what opening the tab shows, including after the lists are reloaded.

Right now the refresh routine sets which tab is selected and clears `questions`. It then fills `questions` from one greenDAO query. That query filters `ProviceId` by the SP value `join_exam_provice` and `Level` by `join_exam_level`, both defaulting to -1. It then filters by `IsError` = 1 or `IsCollect` = 1 depending on `errorTab`, and orders by `Sort`. The tab texts `tvIndexFragmentNew2Top1` and `tvIndexFragmentNew2Top2` only have their selected state set, so they keep their static labels. Counting the other tab would need a second query with the same bank filter. Copying that filter twice more in this routine would let the three queries drift apart.

I'll pull the bank filter into a small private helper that returns a `QueryBuilder<QuestionBean>` already narrowed to the chosen province and level. The list query and both count queries start from that helper, which keeps them on the same scope. Each count adds its own `IsError` or `IsCollect` condition and calls `count()`, which avoids loading rows just to count them. I could derive one count from `questions.size()`, but that covers only the active tab. Two separate counts is simpler and symmetric. For the label text I'll use string resources with a `##` placeholder, fetched through `ResUtils.getString` and filled in with `replace`. That keeps the wording translatable, and it means two new string resources have to be added. I also need to check that `ResUtils` can resolve strings in this context.

Edge cases. If no bank has been chosen yet, both SP values are -1, so the counts are probably 0 and the empty view shows. That should be rarer now that the home fragment saves a default subject, and province 51, on first load. The counts are recomputed on every refresh, not only when the tab changes. So if the same routine runs when returning from practice, the numbers follow any wrong answers or favourites added there. I still need to check when it is called. A question that is both wrong and collected counts on both tabs, which matches what the lists show.

A test should seed the question table with rows across two banks, with some rows flagged error, some collect, and some both. It should open the activity with each `isError` extra and assert that both tab labels carry the counts for the chosen bank only. It should also assert that the visible list length matches the selected tab's count.